The click handler for the barcode scan-search screen calls null-check helpers and a LiveData setter through short, unclear names, so it is hard to read. It should use the descriptive Kotlin intrinsic and LiveData method names already used elsewhere, with behaviour unchanged.

In ScanSearchClickListener, index 0 checks that the activity is non-null and then calls onBackPressed. Every other index checks the activity, casts its view model to ScanSearchViewModel, asserts that the clicked view is non-null, and posts TRUE to dialogRequest. The comments say ScanSearchActionHandler index 1 picks that up and shows the help dialog. The calls are written as Intrinsics.g, Intrinsics.d and dialogRequest.k. From how they are used, these are probably parameter null-check, value null-check and setValue, which matches the renames being made in the related files. So I am mapping g to checkNotNullParameter, d to checkNotNull and k to setValue.

I am only renaming calls. The switch structure and the "this$0" message strings stay exactly as they are. I could remove the unused initialValue locals, but that goes beyond a rename, so they stay. I still need to confirm that dialogRequest is a MutableLiveData that exposes setValue. A test should check that a click on index 0 triggers back navigation, and that a click on the default branch sets dialogRequest to TRUE.